The Me tab tests carry labels like J23, J25, J26, J27 and J28 in their doc comments, both in the class comment and on each test. These codes mean nothing to someone reading the test file on its own. They point at a numbering that lives somewhere else, and they will go stale as soon as that numbering changes. The comments should describe each behaviour in plain words, such as recharge, change password, clear cache, restore defaults and log out, so the tests explain themselves. What the tests check must stay exactly the same.

MeTabJobsTest has a class comment that lists the Me tab's rows and button by code: "J23 recharge, J25 change password, J26 clear cache, J27 restore defaults, J28 log out". Each test method repeats its code at the start of its javadoc, for example "J23: the consumables row asks its password…" on rechargeAsksItsPasswordChecksTheCodeAndShowsTheServerRefusal. The prose after each code already says what the test covers. The codes add nothing a reader can use inside this file, and they tie the comments to an outside list that probably changes on its own schedule. The gap at J24 suggests that list is already out of step with this file.

The fix is to remove the codes and keep the descriptions. In the class comment I drop the labels and leave the plain list of actions, keeping the line breaks where they are. On each test's javadoc I remove the "Jnn: " prefix and capitalise the word that now starts the sentence: "The consumables row…", "A new password…", "Clear cache asks…", "Restore defaults resets…", "Log out goes to Login…". I could instead explain what J23 and the others mean. That would keep the dependency on the external numbering, though, and the method names plus the sentences already describe the behaviour. Removal is the cleaner choice.

This touches comments only. The test names, loginFromStart calls, assertions on ParmUtil, Glide cache checks and cutter speed stay as they are, so the tests behave the same and need nothing new to pin down. Other test classes in the project probably use the same J-codes, and they need a look so the naming ends up consistent. I won't assume what they contain.